Tests that share the file provider break depending on the order they run in. A later test's install step can fail to build its content link, or build it against an earlier test's folder. Each test should start as a fresh process would, with the file provider knowing only its own files folder, so results no longer depend on order.

AppHost.close() already undoes what outlives a test in the same JVM. It closes every activity controller and removes this app's AppOpenManager from the ProcessLifecycleOwner, because a real process end would drop both. FileProvider is the other leftover. It probably caches the path roots it resolves for an authority in a static map, so the first test's files folder stays registered. The comment I plan to add says the next run moves that folder. A later call to getUriForFile then checks the new file against the old root. It either throws or gives a wrong link, and that would break the URI the install test asserts.

FileProvider has no public way to reset that cache, so I clear its private static sCache by reflection in close(), next to the other teardown. I cast it to a mutable map and clear it. This depends on the field name in the androidx version we use, which still needs a check. The doc comment on close() should mention the provider roots too. The test to pin down is running the install-link test after any other test and still getting the expected content:// path for the current test's files.